In HomeActivity, the code that stops live video casts `currentFragment` to `LiveFragment` into a local variable that is used once and then dropped. The same needless temporary appears in a few other classes. Tidy these spots so each reads as one direct call, with no change in behaviour.

Two places in HomeActivity check `currentFragment instanceof LiveFragment`. One of them comes right after `mediaPlayer.release()`. Each then casts into a local `currentLive` whose only use is calling `stopVideo()`. The local adds nothing: no null handling, no reuse, no clearer name. Inlining the cast into a single expression, `((LiveFragment) currentFragment).stopVideo()`, keeps the same instanceof guard and the same surrounding try/catch, so any exception from `stopVideo()` is still caught and printed.

I could pull the two guarded calls into a shared helper, since they are identical. But that is a larger structural move than this cleanup intends. The same one-use-temporary pattern gets inlined in the adapters' AQuery image calls and in ServiceManager's gson parsing, so the edits stay consistent. No new test is needed. Behaviour is unchanged, and compiling plus a quick check that leaving the screen still stops live video is enough.